The older contacts screen cannot use the shared contact list adapter. That screen's fragment does not handle row clicks itself, so building the adapter for it fails outright. Even when it could be built, the adapter's own row handlers would swallow taps and long presses before the list's item listeners saw them. Rows should stay plain in that case, so the screen's list handlers get the touches.

Searching is also wrong after the list is refreshed. It keeps searching an older copy of the contacts instead of the list now on screen, so newly loaded contacts cannot be found.

Today the constructor casts the Fragment straight to OnItemClickListener, so any fragment that is not one throws ClassCastException when the adapter is built. In getView, the click handlers on lin_allcontact are set up in the same block that sets the letter header and the selection tick, and that block only runs when value is false. Separately, orig is filled the first time a filter runs, and updateData swaps contactDatas without touching orig. After a refresh, a filter therefore still searches whatever orig captured earlier, possibly an early placeholder or a previous load. The other callers still need a look to see whether they refresh through updateData or build a new adapter.

I'll make the listener optional: check with instanceof and store null otherwise. Forcing every fragment to implement the interface would add a dummy handler to a screen that already listens on its ListView. I'll then close the header/tick block where it ends and put the row handlers in their own block guarded by !value && listener != null. With no listener, the rows get no click handlers of their own, so taps and long presses reach the list view's item listeners. Header and tick drawing are unchanged, and value true still sets nothing. For the filter, updateData should assign orig to the new list too. Just nulling orig looks simpler, but then the next filter would capture whatever contactDatas holds at that moment, which might already be a filtered result. Assigning orig makes the refreshed list the base for every later search.

A test should build the older contacts fragment without a crash and long-press a row, checking that the list's own long-click handling runs. Another test should call updateData with new contacts, then filter, and find a contact that exists only in the new list. The comment on orig and the comment about the value flag need rewording to match.